The mobile number check on the audit form lets through 10-character entries that mix digits and letters, such as "98765abcde". Only numbers of exactly 10 digits should be accepted, so that contact numbers saved with an audit are usable.

Right now isValidMobile only rejects a string when Pattern.matches("[a-zA-Z]+", phone) is true, meaning the whole string is letters. Anything else, including letter–digit mixes, punctuation, or spaces, moves on to the length test and passes if it is 10 characters long. "abcdefghij" fails only because it is all letters, while "98765abcde" slips through. The Javadoc even describes this loose behaviour as if it were intended.

I want to flip the test into a positive match on "[0-9]+". Then only strings made entirely of ASCII digits reach the length comparison, and that comparison still requires exactly 10. Adding more excluded characters to the letter-only pattern would keep missing cases, so I'd rather state what is allowed than what is forbidden. Empty input is still handled by the caller first, and "+" would fail on an empty string anyway. Inputs with spaces or a leading "+91" will now be rejected, which is probably correct for a 10-digit field. I'll rewrite the Javadoc to match. A test should confirm that "9876543210" passes, that "abcdefghij", "98765abcde" and 9- or 11-digit strings fail, and that a 10-character string with a space fails.